The test sandbox for the mod is too thin to support more test classes. Every test has to pick its own block position, place blocks straight through the server world, and write its own item fields and inventory checks. That leads to copied setup in the cauldron tests and blocks clean pedestal and client-side tests. The sandbox should offer one shared position, a way to place a block state, a right click at that position, common ingredients, and a readable listing of an inventory's non-empty stacks. Its item-drop lookup should find every item entity in the world.

Today the sandbox is a package-private class. It starts the launcher in a static block, catching only ClassNotFoundException, and builds a server world, a client world and a player for each. It offers `use(user, pos, stack)`, which runs the host's interaction routine, and a shorter `use(pos, stack)`. It also has `at(pos)` to fetch a block entity, `drops()`, and a static `stack` helper. Each caller supplies its own position. The cauldron tests keep a `pos` field of (0, 64, 0) and call `world.method_8501` directly to place blocks.

I want to write pedestal and client tests alongside the cauldron ones, and they all need the same small vocabulary. So I'm moving that vocabulary into the sandbox. It gets a public `pos` at (0, 64, 0), a `set(at, state)` that writes to the server world, and a `use(stack)` that clicks the player on `pos`. Sugar, wheat, egg and blossom dust become shared constants, so a static wildcard import brings them in along with `MAIN` and `stack`. I'm also adding a static `contents(inventory)` that walks every slot, skips empty stacks and returns their string forms. That lets a test assert something like a list holding "1 minecraft:egg" without handling stacks itself. I'm making the class and its members public rather than relying on same-package access. The test classes share this package today, but probably not every future caller will. The parameter named `pos` in `use` and `at` becomes `at`, so it doesn't shadow the new field.

For `drops()`, the current code asks the world for item entities inside a fixed box of ±1e3 around the origin. That depends on the test world's box query and silently misses anything outside the box. Streaming the server's entity list and keeping the item entities is more direct, and it reports every drop. It also matches how the tests spawn items through `method_8649`. The widened catch in the static block is there because the launcher probably can now fail with other reflective exceptions, not just a missing class. Catching ReflectiveOperationException covers those and still wraps them as an initializer error.

One edge case is the two-argument `use(pos, stack)`. It is replaced by `use(stack)`, which always targets `pos`. Callers that click elsewhere, such as the block above or below, or pedestal ring positions, must use the three-argument form with an explicit player. I need to update the cauldron tests to drop their own world and position fields and to use `sandbox.set` and `sandbox.pos`. They also no longer need the `stack`-only static import, since the wildcard covers it.

The tests should pin a few things down. A dust click converts a vanilla cauldron only on the server, and passes on the client side. `contents` lists only non-empty slots, in slot order. `drops()` sees item entities no matter where they are. And the pedestal and HUD tests, built only on these helpers, should read cleanly against shared constants.